The field holding the minimize-click listener in ZoomApplication, and in the floating video window service, has a plural name even though it only ever holds one listener. In ZoomApplication the setter's parameter has the same plural name. This misleads readers into expecting a collection. The names should be singular so that they match the interface and the setter, with no change in behaviour.

In ZoomApplication the private field onBtnMinClickListeners holds a single OnBtnMinClickListener. setOnBtnMinClickListener stores it only when it is non-null, so a null argument keeps the previous listener. The click handler on mFloatingLayout checks the field for null. It then either forwards the click to the listener when FloatLifecycle.isInMeeting is true, or starts ConfActivityNormal. The plural "s" is simply inaccurate. I rename the field and the setter's parameter to onBtnMinClickListener, and update the two uses in onClick. The assignment keeps its this. qualifier because the parameter now shadows the field.

FloatVideoWindowService has the same naming, on a static field. I rename it there too, and the static setter assigns through FloatVideoWindowService.onBtnMinClickListener to resolve the shadowing. That setter keeps its different semantics: null clears the listener. I am not unifying the two setters' null handling, because that would be a behaviour change and this is naming only. The field is private in ZoomApplication, and the service's field is private too, so no other code should reference the old names. A grep is still worth doing. A test only needs to confirm that the code compiles and the click paths behave as before.